Rendering a search result row in the lazy result list crashes with a ClassCastException when the item content is invoked. Each row should render its composable body normally. The cast on the row's body must succeed at runtime so the results list works.

In ResultItemContent, invoke casts body to a Kotlin function type taking LazyItemScope, Int, Composer and Int, then calls it. At runtime the object held in body is a ComposableLambda produced by the Compose compiler. A cast to a function type is checked against a Function interface, and the lambda's first implemented Function interface is Function2. The four-argument cast is therefore rejected and throws. The unchecked-cast suppression only quiets the compiler and does not stop this runtime check.

I mean to cast body to androidx.compose.runtime.internal.ComposableLambda instead. That type has an invoke overload taking the item scope, index, composer and changed flags, so I can pass them straight through. I replace the suppression with a comment that records why a plain function-type cast fails, so nobody reverts it. A test should compose a ResultItemContent inside a LazyColumn and check that a row renders and that clicking it calls onClick.